The reels job tests are order-dependent. The home feed's list of reels lives for the whole process, so reels loaded by one test are still there when the next test runs. After the upload test, the feed can show stale reels, and the check for the newly uploaded one is unreliable. Each test should start with an empty feed, the way a fresh app launch would, and the upload test should check what the user actually sees first.

`RealsHomeFragment.realData` is a static list kept for the life of the process. Under Robolectric every test in `ReelsJobsTest` runs in one JVM, so entries from earlier tests carry over. The `@Before` hook only starts the stub backend, and nothing clears that list. I could reset it from the fragment's lifecycle, but that would change app behaviour just to suit the tests. Clearing it next to `JobSupport.startBackend()` keeps production code as it is and mirrors a new process. I'll add a short comment so nobody wonders why a test touches a static field.

In the upload test, the current check destructures `reelsFeed()` and trusts its `newest` value. That value comes from whatever the helper decides counts as the shown reel, and it may be read before the feed has refreshed. What should be pinned down is what the user sees. I'll keep only the feed activity, take the `view_pager_stories` ViewPager2 and await two things: `currentItem == 0`, and the view holder at adapter position 0 in the pager's inner RecyclerView having text that contains "Linen on a hot day". The holder may not exist yet, so that lookup needs null handling inside the await. The profile grid checks afterwards stay the same and reuse `feed`.